When the contact editor is rotated or otherwise recreated while the custom field settings are still loading, the about-fields list in the social field edit screen stays empty for good. The settings are never loaded again, and a late reply can touch a view that no longer exists. After a recreation the custom fields should still appear once the settings arrive.

Today, when no settings come in the arguments, the fragment calls UtilsFirebase.getCurrentSettings with an inline callback. That callback sets modelSettings and puts a CustomizedFieldsAdapter on aboutRecyclerView. If the device turns before the reply arrives, the saved state holds a null "settings" entry. The restore branch only reads the parcelables and never fetches again, so the new instance has no adapter. Meanwhile the old callback can still fire and dereference aboutRecyclerView without checking whether that view is still there.

I'll move the callback into one local, settingsLoaded, and use it in both places. One is the existing fetch. The other is a new fetch in the restore branch, run only when modelSettings comes back null, so a completed load is not repeated. The callback will skip setting the adapter when aboutRecyclerView is null. BusinessFieldEditFragment has the same code and needs the same fix. A test should take Firebase offline, build the edit activity, recreate it, bring Firebase back online, and then wait until the about-fields RecyclerView in the recreated fragment has an adapter.